The sign-in wall's expanded layout still uses the old ad-hoc theme tokens: a generic background colour, horizontalPadding, verticalSpacing and contentSpacing. The rest of the screen has moved to the shared design system's brand colour, page margin and numbered spacing scale. This screen should match the compact layout and the design system so that the wall looks consistent across window sizes.

Right now RenviTecExpanded paints its Column with OttTheme.colors.background and pads it horizontally with horizontalPadding. It separates the message row from the actions with verticalSpacing. It offsets the actions by contentSpacing so they line up with the message text, and MessageContentAndImageRow insets the text column by the same contentSpacing. The compact layout and the message-content composables are moving to the design-system values: the brand colour, leftRightMargin, spacing1/2/3, and white text and icon tint. The old tokens are probably going away, so this file has to follow. I'll import brand and use it for the background. I'll use leftRightMargin for the outer padding and spacing3 for the vertical gap, matching the compact screen.

The alignment point matters here. The comment says the actions' start padding must equal the row's text inset, so both places have to change to the same token, spacing2, together. If they drift apart the buttons stop lining up with the text. The comment still mentions "contentSpacing", so it is slightly stale, but it still describes the intent. The message content import from wv stays as it is. A screenshot test of the expanded layout should pin the brand background, the spacing3 gap between row and actions, and the start edge of the actions sitting flush with the message text.